Several getters and helpers across the codebase store a result in a local variable and return it on the very next line. Static analysis flags this as noise. These should be cleaned up so each value is returned directly, with behavior unchanged, which keeps the code easier to read.

In AppConfigStorage, getLoginId reads APP_LOGIN_USER_ID from SharedPreferencesUtil with a null default and assigns the result to a local before returning it. getLoginPw does the same for APP_LOGIN_USER_PW with an empty-string default. The room-list lookup parses roomString through GsonUtil into a List<EntRoomInfo>, holds that in roomInfoList, and returns it. None of these locals is used for anything else, so each one only adds a line. I'll return the expression directly. The defaults, keys and TypeToken stay exactly as they are. The generic return type of the Gson call should still infer to the declared List<EntRoomInfo> from the return context, but I need to confirm that the method still compiles.

The same pattern shows up elsewhere, in the cipher helpers, packet body readers, login field getters, getResSvcType implementations and a Kotlin alias variable, so I'm sweeping those in the same pass. No test should see any difference. The existing behavior to keep pinned is the null or empty defaults when no login is stored, and the parsed room list for a given acaNum.